After one exam is scored, later exams on a different paper are capped with the first paper's total score, because that total is cached and never refreshed. Each exam should be capped by its own paper's total, so students are not over- or under-scored when papers change.

Right now the scoring routine rounds the summed score and then caps it using the static `scoreLimit`. That field is filled from `PaperManager.getPaperTotalScore(paperId)` only while it is empty. Once set, it sticks for the life of the process. Any later call with another `paperId` reuses the old total. A paper worth 150 scored after one worth 100 gets wrongly capped at 100. In the reverse order the cap is too loose. A limit of 0 still means no cap.

I want to keep the cache, so I'll remember which paper the cached value belongs to in a second static field. I refetch when the value is empty or when `paperId` differs from that stored id, and record the id alongside the value. The check uses `paperId.equals(...)`, so `paperId` must be non-null. That probably holds because the lookup already relies on it.

A test should score two papers with different totals one after the other and check that each is capped by its own total. It should also score the first paper again afterwards to confirm the switch back refetches.